The SsoDeepLinkEventsManager dependency goes by the shorter name ssoEventsManager in the deep link handler and across the SSO code: the web view client, the SSO view models and the custom-tabs activities. That name hides that the manager deals with SSO deep link redirects, and it sits awkwardly next to other "events" names such as the subscription field ssoEventsSubscription. Every field, parameter and injected property holding this manager should use a name that matches its type, so readers can tell at a glance what it is. Behaviour must not change.

In DeepLinkHandler the constructor takes a SsoDeepLinkEventsManager and stores it in a final field called ssoEventsManager. The field's only use here is in the SSO branch. When the URI scheme equals the string from R.string.uri_sso_custom_scheme, the handler calls handleRedirect(uri) on it. Otherwise it goes on to the launcher path. The type name says "deep link", but the field name drops that. The same short name recurs in SsoWebViewClient, in SsoBasicViewModel and its subclasses, and in the custom-tabs activities. In SsoCustomTabsLogoutActivity it also sits right beside ssoEventsSubscription, where it reads almost like a sibling. The fix is a pure rename to ssoDeepLinkEventsManager, so the name matches the type.

I'll rename in place, not add a second name or alias. An alias would leave two names for one thing, which is the confusion I'm removing. The Java field and constructor parameter change together, and the assignment and handleRedirect call follow them. The SSO check stays ahead of the prefix table, so the comment above it remains accurate and the branching is untouched. The Dagger factory for DeepLinkHandler passes arguments by position. Its provider field and parameters get the new name. The argument order in create and newInstance must stay exactly as the constructor expects, because neighbouring parameters are easy to swap. The Kotlin view models pass the manager positionally to SsoBasicViewModel, so only the names change there. The activities use @Inject lateinit properties, and property names matter for generated members injectors. Those injectors probably need regenerating or renaming too, and I still need to check them along with any tests or mocks that refer to the old name.

Nothing in the behaviour changes, so existing tests should keep passing unchanged once references compile. A useful check is that an SSO-scheme URI still reaches handleRedirect on the injected manager and skips onHandle.